Two touch listeners in TrueyouActivity that open the phone dialer switch on the raw number 1 for the motion event action. One of them needs a comment to explain it. Readers have to know Android's constant values to follow either one. The checks should state plainly that they mean the finger-lift action, so the intent is obvious and consistent across both listeners.

In both onTouch handlers, event.getAction() is matched against the literal 1, and the first listener carries a comment explaining that 1 is MotionEvent.ACTION_UP. The behaviour is correct. The dialer intent fires on finger lift, and returning true consumes the events. But the magic number hides the meaning, and only one of the two places documents it. I'll replace the literal with MotionEvent.ACTION_UP in both switches and trim the comment so it keeps only the useful notes: the lift timing and the fact that consuming every event blocks click handling.

ACTION_UP equals 1, so this is purely a readability change and the compiled behaviour stays the same. The switch still compares getAction() rather than getActionMasked(). That matches the current semantics, so I'm not changing it here. A test, if any, should confirm that an up event still launches ACTION_DIAL with the encoded tel URI.